On the step-two screen for resetting the payment password, the checks let some bad input through. A new password and confirmation are accepted even when one of them is not 6 characters. The match check can also pass two different entries, or reject identical ones. Both fields must be exactly 6 characters and must match character for character.

The length check uses && across npwd and confirm_password, so "密码必须为6位" only appears when both are the wrong length. If either one happens to be 6 characters, the other can be any length and still get through. The match check converts both strings with StringUtil.getInteger and compares them with !=. That loses leading zeros, so "012345" and "12345" would compare equal. How getInteger handles non-numeric input still needs a look. If it returns boxed Integers, != compares references, which can reject equal values. Switching the length check to || means failing on either field rejects the input.

For the match check, comparing the raw strings with equals is more correct than tightening the integer conversion. It keeps leading zeros, avoids any parsing edge cases, and needs no null guard, because the earlier isEmpty checks have already run. Tests should pin down three cases. A 6-character entry paired with a 5-character one gets the length toast. "012345" against "12345" is rejected. Two identical 6-digit strings reach the request branch.